When an XSL style sheet fails during the XSL preview, nothing tells the user. The transformation quietly produces nothing, and no error dialog appears. An error dialog already shows when the transformation throws an exception. A failing style sheet, such as one with an xsl:value-of missing its select attribute, should show that same "exception occurred" dialog, so users know the preview failed.

Right now `run()` calls `owner.xslExporter.transform(...)` and ignores what it returns. It then goes straight to `owner.showHtmlResult` with whatever is in `resultBuffer`. The error dialog only shows in the catch block. The exporter reports a failed style sheet by returning false, and the processor's messages go to the log. So that failure never reaches the catch, and the user gets an empty or stale preview with no message.

I'll show the result and return early only when `transform` returns true. Both failure paths then fall through to one shared `JOptionPane.showMessageDialog` call. I could copy the dialog call into an else branch, but then two copies would have to stay in sync. Instead I keep a `failure` string that starts empty. In the catch it becomes ":\n" plus the exception, and the exception is still logged through `DebugLog.logException`. This keeps the exception detail in the message while the false-return case shows just the localized text.

The test should open a document and run the dialog with a failing style sheet. It then waits for a dialog titled "Error" and checks that the message is exactly `xmleditor.previewxsl.exception.occured`, with no suffix. `RunningEditor.waitForWindow` has to match titles of `Dialog`s as well as `Frame`s for this to work.